Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps and polls until an activity starts or a view appears. In HandoffActivityTest that loop waits for the next started activity. The copies drift apart in timeouts and failure messages, and they clutter the tests. These tests should all wait for async results in one consistent way, so each test reads as what it checks.

Today HandoffActivityTest builds HandoffActivity and then loops for up to 20 seconds. Each pass idles the main looper, asks the shadow application for the next started activity, and sleeps 20 ms. After the loop it calls assertNotNull with "no screen opened in 20 s". The same pattern is repeated in LinkLookupTest, StandInLogin.awaitStarted, ProfileChatTest and DraftsActivityTest, with different budgets: DraftsActivityTest uses 10 s in one place and in another shares one deadline across several waits. I am replacing all of them with the shared Screens.waitFor(condition), plus a variant that takes a root view for the waits that need layout passes. Screens.waitFor is probably the new helper, and it needs a look to confirm it idles the looper and fails with an AssertionError on timeout.

The condition has to capture the intent it pulls from the queue, because getNextStartedActivity consumes it. Since a lambda cannot assign a local, I store it in a one-element array. That also makes the assertNotNull and the Looper import unnecessary here. StandInLogin still needs to throw IllegalStateException, so there I wrap the AssertionError. The test should still pin down that ViewThreadActivity opens with the right id and that the screen finishes.